Two form checks reject or accept the wrong values. A text field whose length is exactly the maximum is refused, so a 20-character entry fails a 1-to-20 limit. The due-minute field accepts 60, which is not a valid minute. Entries at the maximum length should pass, and minutes should be limited to 0 through 59, with the warning text saying so.

The length check in `Validation` rejects when `txt.length() >= maxLength`, and its comment says outright that a 1-and-20 limit lets only lengths 1 to 19 through. That is an off-by-one: callers pass a maximum and expect it to be inclusive, like the minimum already is with `< minLength`. I change the upper comparison to `> maxLength` and update the comment to say lengths 1 to 20 pass. I could instead change every caller to pass one more than the limit, but that spreads the oddity around. Fixing the one comparison is cleaner. I should still look at the callers to confirm none already compensate by passing limit+1.

The due-minute check has the opposite problem. It allows `dueMinute > 60` to slip to 60 inclusive, and 60 is not a minute of the hour. The bound becomes 59. Both warning dialogs carry the "between 0 and 60" text, the range one and the one in the parse-failure path, so both need to say 59. An empty string still returns true. Tests should pin down that length equal to maxLength passes and maxLength+1 fails, that minute 59 passes and 60 fails, that negative values fail, and that empty input is still accepted.